PidScanContinuation3 and its sibling continuation classes extend an unclear base, X3.c_2, and override an unclear method m. They should follow the standard Kotlin coroutine continuation contract. That way the state machines resume through the usual runtime entry point and the code stays readable and consistent.

PidScanContinuation3 holds scanPid's locals (client, pid, vehicleId and others) across suspension. Its m(Object) stores the result, sets the sign bit on label and calls back into scanPid with null arguments, which are replaced by the saved fields. The base class X3.c_2 and the method name m say nothing about their role. What they do is what kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend do. So I'm switching the superclass to ContinuationImpl, taking a Continuation completion in the constructor, and renaming m to invokeSuspend. The body stays as it is.

If I renamed only this class, it would stop type-checking against the siblings and their callers. So the other continuations change the same way. In ValidateContinuationA and B, super() has to move ahead of the owner assignment. Callers that pass X3.c_2 still need a look to confirm they pass a Continuation. A test should resume scanPid across a suspension and check that the label bit and the saved fields still restore state correctly.